Several `findViewById` lookups in the toast helper still carry explicit casts such as `(ImageView)` and `(TextView)`. Other lookups in the same methods already go without them. The casts add noise, make the lookups read inconsistently, and probably draw redundant-cast warnings from the IDE or lint. I want these lookups to read the same way as their neighbours, with the view type coming from the declared variable alone. Behaviour must not change: the same views, the same images and text, the same toasts. The same cleanup applies elsewhere in the SDK where the same pattern appears.

In the tip toast method, `rlLayoutToast` is already assigned from `tipsView.findViewById(...)` without a cast. The image view `iv` and the text view `tv` in the same method are cast explicitly to `ImageView` and `TextView`. The login-success toast method mixes the two forms in the same way: `toast_tv` is cast to `TextView`, and the `RelativeLayout` lookup right below it is not. The uncast lines show that the project compiles against the generic `<T extends View> T findViewById(int)` signature. The return type is therefore inferred from the assignment target, which makes the remaining casts redundant.

The fix is to drop the three casts and leave the declared types as they are. I could instead change the declarations to `View` or use `var`, but that would lose the typed access needed for `setImageBitmap` and `setText`. Keeping the declared types and dropping the casts is the form already used in these methods. Nothing else changes: the resource id lookups through `ResourceUtils.getId`, the `xOffset` branching, the logging and the orientation handling all stay the same. The only edge case is a lookup returning a view of the wrong type. That fails with a `ClassCastException` at the assignment whether or not the cast is written, so the failure mode is the same.

Other files carry the same pattern. In `XYSdk`, the three dialog `TextView` lookups through `dialog.getWindow().findViewById` are cast and get the same treatment. That relies on `Window.findViewById` also being generic, which the build should confirm. This is a pure source cleanup, so a test needs only to confirm that the code compiles and that each toast still inflates and shows its icon and text.